When the once-a-day content refresh runs before the map or search opens, the city's stored hospitals, specialities, doctors and mapped specialities can end up incomplete. A hospital missing from local storage never comes back. After a refresh, the city's full current data should be stored.

Right now each request in the refresh chain sends a "last_date", so the server returns only rows newer than that date. This happens in MainActivity for cities, hospitals, specialities, doctors and mapped specialities, and in LocationChange for all of these but cities. The trouble is on the storing side: onPostExecute replaces the city's stored rows with whatever came back. An answer with only the newer rows therefore drops the older ones. A row that is missing locally but older than the newest stored date, such as a hospital the device never received, is never fetched again. Sending only a delta would mean rewriting the store step to merge rows, and that touches much more.

So I send an empty "last_date" in every one of these requests in both classes, and the server answers with everything. The date lookups can stay. Their values just no longer go into the requests, and whether anything else reads them still needs a look. I'll update the doc comment to explain why the date is empty.

For the test, I delete provider 2 locally, relaunch, and backdate the last sync by two days. The test should then show that provider 2 is stored again after the single refresh, and that the refresh runs only once.